The workout screen passes bare zeros to calls whose meaning depends on platform constants. One sets the audio focus of the looping muted clips, the other sets the background of the confirmation dialog. A reader has to know that 0 means "no audio focus" in one place and a fully transparent colour in the other. I want the intent readable in the code, with the behaviour kept exactly as it is.

Right now `allowBackgroundSound()` calls `setAudioFocusRequest(0)` on `videoViewimg` and `img_skip` when running on API 26 or higher. The doc comment says "a focus gain of 0", which only makes sense to someone who already knows the focus-gain values. `AudioManager.AUDIOFOCUS_NONE` is that same zero value. It states that the muted clips ask for no focus, so the user's music keeps playing. The dialog setup does the same with `new ColorDrawable(0)`. Zero is ARGB fully transparent, and `Color.TRANSPARENT` says so. In both places I use the framework constants and not my own named fields, because the platform already gives these values their meaning. I'll also reword the comment to name the constant, and add the `AudioManager` and `Color` imports.

Since both constants are zero, nothing should change at runtime. The SDK check stays the same, and so do the dialog's `show()` and `setCancelable(false)` order. There is no new logic to test. A manual check should confirm two things: background music still plays while the workout clips loop, and the dialog still has its transparent window background.